The node-tree classes carry unclear, numbered names. The child iterator is called RecordIterator2, even though it walks the children of a ContentNode, and the session that loads and tracks nodes is called ItemSession2. Anyone reading JcrNodeSyncer, RepositoryInitializer, RepositoryBootstrap or ContentNode has to guess what a "record" or an "item" means in these places and why the names end in "2". The iterator and the session should get names that say they work on nodes. Behaviour must stay exactly as it is, and every caller must keep compiling.

Right now ContentNode.getNodes and ContentNode.findNodes each return a RecordIterator2. It is built from the node, an iterator over child NodeIds and a size, and it loads each node on demand through the node's session. That session is ItemSession2. It keeps loaded nodes keyed by NodeId and queues saves and deletes. In JcrNodeSyncer the iterator type shows up in findNodeUnder, in the child collection before moves, in the ghosts loop, in the recursive walk that builds entries, and in both tree comparisons. None of those places depends on the name. They call only getSize, hasNext, next and nextUnchecked. The problem is readability: the names leak an older naming scheme, and they hide the fact that these types are about content nodes.

My plan is a plain type rename. RecordIterator2 becomes NodeIterator and ItemSession2 becomes NodeSession, each in its own file, with the constructors renamed to match. I rename the classes themselves rather than adding subclasses or wrapper aliases. Aliases would leave two names for the same thing, and the whole point is to have one clear vocabulary. The methods stay as they are. JcrNodeSyncer's method bodies stay the same apart from the declared local types, so the logic there does not move.

Every use of either name has to be updated, or the build breaks. That means ContentNode's field, constructors and factory methods; ReferenceList; RepositoryBootstrap.initialize and migrateFolder; RepositoryInitializer's field, constructor, getContext and repairChildren; and ValueAccessor. Other references probably exist too, and I will search the project for both old names, including comments and Javadoc. There is nothing new to test. The existing tests that compare trees, find nodes by uuid and walk ghosts should pass unchanged, and a clean compile with no remaining references to the old names is the real check.